The pay-record screen sends its "GETUSERVOLINEPAYSERVICE" request and matches the reply in its handler using a bare magic number, 1302, typed in two places. I want one named request code used for both, so they cannot drift apart and the purpose is readable.

Right now the loading method in PayRecodeActivity starts a RequestThread with the literal 1302 as its request code. The handler's switch on msg.what also uses case 1302 to parse the JSON result. The two literals only stay in step if whoever edits one remembers the other. If they diverge, the reply falls through the switch silently: the refresh spinner stops, but the list never fills. Nothing in the number says it means "pay record".

I'll use the named constant INT_PAY_RECODE in both spots. Since it isn't declared alongside these lines, it probably lives in BaseActivity or an interface the class implements. I still need to check that it resolves here and is a compile-time constant, since a switch case label requires one. It must also not collide with another request code handled by this same handler. Its value may differ from 1302, which is fine as long as request and case agree. A check should confirm that a successful response reaches the parsing branch and fills the list.